The yoyoreport utilities log through LogUtil2 with calls like `i(tag, msg)` and `t(tag, msg)`. These calls no longer line up with the logger's tagged-logging API. The request helper that Base64-encodes report payloads, posts them, and logs failures should use the logger's explicitly tagged methods, as the other utility classes in this package are doing. The same messages and tags should still be logged.

Right now YoyoRequestUtils logs four messages through `LogUtil2.i(...)`. Two are under the "Base64Test" tag: the raw JSON built from `mBean` and the Base64-encoded eventContent. Two are under `RequestUtils2.tag`: the assembled request params and, inside the catch block on the Main dispatcher, the failure message. The file also has no explicit import for LogUtil2. The logger is being moved to tagged methods in `app.network`: info calls become `infoWithTag`, and what was `t` becomes `debugWithTag`, as in ClearExperimentsTask. So I am importing `app.network.LogUtil2` and switching every `i` call here to `infoWithTag`. I keep the tag and message arguments the same, so the output content does not change. I stay at info level and do not move to debug, because these lines carry request diagnostics that were logged at `i`.

The rest of the file stays as it is. The Base64 step, the request map, the Retrofit call, the dispatcher switches and `listener?.onFailed()` are all unchanged. The only thing that moves is the logging. Other callers of the old `i`/`t` names across the module probably need the same treatment, including PollingLoopTask and ClearExperimentsTask. I still need to check whether the old methods remain or are removed, since removal would break any call I miss. The build is the main check. Beyond that, a test could confirm that a failed request still ends up calling `onFailed` on the Main dispatcher and that the logged tags are still "Base64Test" and `RequestUtils2.tag`.